Several helper methods in the library carry numeric suffixes such as logErrorMessage2, handleError2, isConnected3 and getIsActivityInForeground2. The suffixes mean nothing and make callers wonder whether another version exists. Give these methods their plain names, keep their behaviour unchanged, and update every caller and related doc comment to match.

In LogHlpr, the four-argument logErrorMessage delegates to logErrorMessage2, passing false for pDontSendError. logErrorMessage2 wraps the message in a list and calls the list-based logErrorMessage. Both take a String message, and the five-parameter version adds a boolean. So I can name it logErrorMessage as a plain overload. Its signature (String, String, Exception, boolean, boolean) should not clash with the list-based (String, ArrayList, Exception, boolean, boolean) or the four-argument one. The same holds for handleError2 in ErrorHlpr: its three overloads differ by parameter types, so they can all become handleError. I'll also fix the stale Javadoc text "Log error message 2" and the two "Log debug message 2" headings. The second debug one becomes "Log debug message for crypto", since that describes what it logs.

The other changes follow from the renames. JSONHlpr calls the five-argument variant with true, true, VipApiService calls getIsActivityInForeground2, and NetworkHlpr has three wrappers around the private isConnected3. The INTENT_ERROR_LABEL_KEY comment also names handleError2. I still need to search the project for any remaining suffixed calls. No behaviour changes, so the existing error-screen test only needs its call updated, and a compile confirms the overloads resolve as intended.